The function page's adapter and view holder reach the page's function list through a public static accessor that exists only so the inner classes can read a field they could already reach directly. The view holder constructor and the bind and click paths also carry a temporary variable, a not-null check and, in the holder, a cast for every value they fetch, which buries the actual logic. I'd like this page cleaned up so the list and views are read plainly, with no leftover public helper. Visible behaviour (binding, item count, click-to-open) should stay as it is.

Right now `FunctionPage2` exposes `getFunctionList(FunctionPage2)`, a public static method that just returns `functionPage2.functionList`. The inner adapter calls it in `onBindViewHolder` and `getItemCount`, and the view holder's click listener calls it in `onClick`, each time passing `FunctionPage2.this`. These inner classes already use `FunctionPage2.this` and call `getActivity()` directly, so they are probably non-static and can read `functionList` without help. The accessor adds nothing except a public entry point into the page's internal list.

The same pattern repeats in the holder constructor. Each `findViewById` result goes into a `View` local, passes through `Intrinsics.checkExpressionValueIsNotNull`, and is then cast to `ImageView` or `TextView`. The bind and click paths also copy the fetched `FunctionItem` into `listed`, null-check it and then copy it again. I plan to assign the `findViewById` results straight to the fields and read `functionList.get(...)` directly. Assigning without a cast relies on the generic `findViewById`, so the compile SDK needs to support that, which is probably already the case. I prefer this to keeping the accessor and making it private, because a private static accessor would still be one more level of indirection for no benefit. `CleanFunctionPage` has the same static-accessor habit for its click listener, and I'm tidying it in the same pass so both pages follow one style.

Some behaviour does change at the edges. Without the not-null checks, a layout that lacks `iv_icon`, `tv_content` or `tv_desc` no longer fails when the holder is constructed. It fails later, probably with a null pointer when binding. A missing list entry no longer gets the named assertion message either. The click path still uses `getAdapterPosition()` directly as the list index, so the note about list order matching display order still applies. Since `getFunctionList` is public, I still need to search the project for other callers before deleting it.

A test should confirm three things. `getItemCount` matches the size of `functionList`. Binding a position sets the icon resource and title from the matching `FunctionItem`. Clicking a holder calls `openFunction` with the type of the item at its adapter position. It should also check that these still hold after the list is updated and `notifyDataSetChanged` runs.